The profile screens still hand their recomposition restarts and scaffold content to the old single-purpose lambda classes. That includes the email-change screen, the email-settings screen and the document text screen. Those lambdas have been folded into shared, kind-keyed lambda classes in the ipo and market UI packages, and the invite screens have already moved over. Until the profile screens follow, they reference types that are going away and will stop building. I want them on the shared lambdas, with each screen still restarting and rendering exactly as it does now.

Right now ProfileScreens sets up four callbacks. The email-change composable ends with a restart scope whose body is a ComposableRestarter built with the profile, state, four callbacks, the changed bits and kind 8. The email-settings composable passes an EmailVerifiedContent (kind 1) as the ScreenScaffold content and restarts through a TripleRestarter built with the profile, onBack, onChangeEmail, the changed bits and kind 14. The document screen passes a TextContent(text, 9) as the scaffold content. All of these are small lambda classes with a trailing integer that picks which body runs. The lambdas are being consolidated into shared classes with the same argument shapes, and the other file is already being moved over: InviteScreensKt now points its restarts at IpoContentDispatcher and DocumentSectionLambda, and gains alias entry points for the merged lambdas to call.

The change stays mechanical. I swap each constructor for its shared counterpart: ComposableRestarter becomes ScreenComposableLambda, TripleRestarter becomes ScreenLambda, TextContent becomes DetailScreenPanelLambdaCreator, and EmailVerifiedContent becomes EmailSettingsContent. I keep every argument and every kind number (8, 14, 9, 1) exactly as it is. I don't restructure the composables or inline the bodies, because the kind integers are what the shared classes dispatch on, and the invite screens follow the same pattern. The imports change with them: the three old names go, and the three new ones come in from app.ipo and app.market.ui. EmailSettingsContent isn't imported, so it probably sits in the same package or file. That still needs a check.

The real risk is that a kind number means something different inside the merged class. Then ScreenLambda kind 14 or ScreenComposableLambda kind 8 would quietly run some other screen's body. Compilation won't catch that, because the argument counts still line up. So I still need to check each shared class's dispatch table. A test should force recomposition of each of the three profile screens and assert that the restart re-invokes the same composable with the same arguments. It should also check that the scaffold content still renders the email settings and the document text.